The TI2 v2r5 XML entity cannot yet carry the device-management requests that the DMS msgpack v1r0 layer defines: clear all queues, duty cycle, firmware update abort, interface version, lurk list add/clear/get, memory utilization, reboot and shutdown. Operators need to send these commands through the TI2 XML interface, so the entity should accept and carry them.

This entity is a Simple XML annotated class in the ti2.xml.v2r5 entity package, built with Element, Namespace and Order. It does not yet reference any of the DMS msgpack request types, so the XML layer has no way to hold device-management commands. The request classes already exist in dms.msgpack.v1r0.entity. I plan to reference them directly instead of writing parallel XML-only copies, which would drift from the msgpack definitions. That makes this file depend on the msgpack entity package. It still needs a look whether the build already allows that dependency.

The imports only prepare the ground. The real work is in the class body and probably in other files: fields or accessors for each request type, with annotations for element names and order. A serializer or dispatcher probably also has to route them. A test should round-trip each of the ten request types through XML serialization and check that absent elements stay optional and that element order holds.